The response type our network code uses has opaque accessors: UC, UD and UE for status line, headers and body, and the type itself is named w. Callers such as the Gecko downloader are hard to read and error-prone. The accessors should read as statusLine, headers and body, and the type should read as Response, with behaviour unchanged.

In this downloader, the JSON post path iterates `response.UD()` into a LinkedHashMap in which the last value wins for a repeated name. It passes `response.UE()` only when `isSuccessful()` is true, otherwise an empty string. It reads status and reason through `response.UC()`. The file download path pulls its stream from `response?.UE()?.FU()`. Nothing about this logic is wrong; the names just don't say what they return. The response type is being renamed to `Response`, with `statusLine()`, `headers()` and `body()` as accessors, so every call site has to follow in the same pass or compilation breaks.

I keep this purely mechanical: same null-safety chain, same success check, same header ordering. `FU()` on the body and `TW()` on the call keep their current names because they belong to other types, and I leave them alone for now. Other callers need the same treatment, including the account adapter, the default network bridge, the resource fetcher and the account network utilities. I still need to search for any stray `UC`/`UD`/`UE` uses. A test should confirm that headers, body-on-success and status/reason come through unchanged.